Picking a profile picture on the edit-profile screen misbehaves. A picture from the gallery arrives as a content URI, and its EXIF orientation is never applied, so sideways photos stay sideways or fail to load. When processing the picked image fails, the app can crash instead of ignoring the pick, and the progress spinner and touch lock may not clear properly. Separately, after a profile update the email field shows the previously stored email, not the one just saved. Picking should never crash, should honour orientation, and the saved email should show.

Today processImageUsingURI decodes the bitmap through MediaStore and then hands imageURI.path to checkOrientation. That builds an ExifInterface from a file path. A gallery gives a content URI, whose path is not a readable file, so the ExifInterface constructor probably throws. The catch block turns that into a null return. The same happens for any unreadable URI. The catch also calls enableUITouchWithProgress, but this code runs on the io scheduler, so it touches views off the main thread. The caller subscribes with only an onNext lambda. A null coming out of the source probably becomes an error in the stream, and with no error consumer RxJava reports it as unhandled, which on a device ends the app.

So the fixes are these. checkOrientation should take the Uri and read EXIF from contentResolver.openInputStream(imageURI), closing the stream with use. If the resolver returns no stream, ei and orientation stay null and the bitmap is kept as decoded. That works for both file and content URIs. I prefer this to resolving a real file path from the content URI, because many providers have no such path. The catch block should post the UI re-enable through runOnUiThread. The subscription needs an error consumer. It can stay empty because the failure has already been logged and input re-enabled, and the pick is dropped, leaving convertedBase64String and the file name untouched. The file name and extension logic still uses lastPathSegment, so a content URI ending in "photo.profile.jpg" should still give "photo.profile" and "jpg".

The email bug is smaller. After the update, the view model's email is set from userDetail.email, which is the stored value before it is overwritten a few lines later. It should come from userData.emailId, the same as the first and last names.

A test should first pick a URI for a file that does not exist. It should collect errors through RxJavaPlugins.setErrorHandler and assert that none arrive, that the progress bar goes away, and that the window is touchable again. It should then register a content URI backed by a JPEG tagged with 90° rotation and pick it. After saving, it should check the sent name, extension and PNG payload. RxJavaPlugins must be reset in tearDown so the handler does not leak into other tests.